The OkHttp disk cache is built on a background thread, and requests made before that finishes get a fallback cache instead. Each such early call makes a new cache instance, and the background thread can later replace one that is already in use. That leaves several Cache objects pointing at the same directory. Only one shared instance should ever exist.

Today the background "RetrofitCache" thread assigns sOkHttpCache unconditionally once calculateDiskCacheSize finishes. Meanwhile getOkHttpCache, when the field is still null, builds a temporary Cache with MIN_DISK_CACHE_SIZE but never stores it. So every early caller gets its own instance on the same cacheDir. Then the thread overwrites the field with yet another one, and clients already built keep the old instances. Multiple Cache objects on one directory will probably conflict over the journal.

I'll make getOkHttpCache synchronized on the class and have it store the fallback cache in sOkHttpCache. The thread computes the size outside any lock, so the slow disk scan doesn't block callers. It then assigns only if the field is still null, inside synchronized (Api.class), the same monitor as the static synchronized method. The cost is that if a caller gets in first, the smaller fallback size stays for the whole process. I accept that so there is a single instance. A test should check that repeated early calls and the later thread finishing all leave one shared Cache instance.